In the chat screen, an image upload that is still running when the user leaves keeps going. When it fails after the screen is destroyed, its callback still tries to show an error dialog and change the loading state on an activity that no longer exists. The upload should stop when the screen is destroyed, and a cancelled upload should show nothing.

Right now ChatSocketIOActivity starts the upload by calling api.uploadFile(...).enqueue with an anonymous Callback and keeps no reference to the Call. onDestroy has no way to stop it. If the request fails late, onFailure calls dialogError and loadingOff on a destroyed activity. Building a dialog there can probably crash with a bad window token, or at best do nothing useful. I plan to keep the Call in a nullable uploadCall field, assigned with also just before enqueue, and call uploadCall?.cancel() in onDestroy. The other screens in this work move to lifecycleScope, but this one uses Retrofit callbacks, so cancelling the Call is the direct fit.

Retrofit reports a cancelled call through onFailure. onFailure has to check call.isCanceled and return early, or cancelling would trigger the same error dialog I am trying to avoid. The onResponse path may still need a look for the same problem. A test should destroy the activity while an upload is in flight and confirm that no error dialog appears.